In the paged list fragment, two states get stuck. When a refresh finds there is no more data, the pull-to-refresh header keeps spinning. When loading fails, a pending load-more footer keeps showing "loading" instead of a failure the user can retry. Both indicators should settle correctly.

In showFinishRefresh, the finish == true branch marks the end of data. It calls mRefreshLayout.setNoMoreData(true) and ends the adapter's load-more module with loadMoreComplete and loadMoreEnd. It never ends the refresh itself, so if this runs after a pull-to-refresh, the header animation is probably never dismissed. The fix is to call mRefreshLayout.finishRefresh() before setNoMoreData. When no refresh is in progress it should do nothing, though that is worth a quick check in the refresh layout library.

showLoadError has the opposite gap. It calls finishRefresh(false) and resets isFirst, but if the failed request came from a load-more, the adapter footer stays in its loading state. Calling mAdapter.getLoadMoreModule().loadMoreFail() there shows the failure footer, which usually lets the user tap to retry. A test should cover both paths: a final page after a refresh ends the refresh animation and shows the end footer, and an error during load-more leaves the footer in the failed state.